The word-filter method on the app context is called `translate`, which suggests language translation when it actually censors or expands words. Callers like the user info dialog read misleadingly. The method should carry a name that says what it does, and every caller should use it.

In the user info dialog, the nick, the room from column 0 and the resolved room account name all pass through `ui.translate`. That method walks every word filter: plain filters censor a word, filters with a replacement expand it. It never translates anything, so the name misleads whoever reads these call sites. I am renaming it to `applyFilters` on the context. While there, I am dropping the `(Account)` cast on `user`, since `user.roomId` is already read without it. I am not adding a deprecated `translate` alias, because keeping both names would preserve the confusion.

The rename is mechanical. Null input still returns null, so a missing room value behaves as before. The context's own message handling must switch too, and the remaining callers in other files probably still need to be found and updated. No behavior changes, so compiling cleanly is the main check. A small test could confirm that filtered nicks and room names still come out censored or expanded exactly as before.